On the party construction activities list, when a news request fails, the pull-to-refresh and load-more spinners never stop, and after a failed load-more the next attempt skips a page. Also, when the list is cleared for a new search or a refresh, the old items stay on screen until results arrive. Failures should end the loading state cleanly, paging should stay correct, and cleared lists should show as empty at once.

Right now showError is an empty method, so on a failed request refreshLayout never gets finishRefresh or finishLoadMore and the indicator spins forever. The load-more handler increments page before calling queryAllWorkNews, and its comment says page isn't rolled back on an empty or failed response. So after a failure the next load-more asks for page+1 and the missed page is lost. I'll handle failures in showError. The error callback probably arrives off the main thread, so the work goes through getActivity().runOnUiThread. There I roll page back by one, but only while page > 1, so a failed first-page refresh stays at 1. Then I finish both load-more and refresh, since I can't tell which request failed. The comment changes to say only empty responses keep the increment. A null getActivity() after detach still needs a look.

The search and refresh paths call resultList.clear() without telling moreDynamicAdapter, so the RecyclerView still shows stale rows and its data no longer matches the adapter's view of it. I'll call notifyDataSetChanged right after each clear. A test should check that a failed load-more leaves page unchanged, that a failed first-page load keeps page at 1, that both spinners stop, and that clearing shows an empty list.